The event tests open screens by calling performClick on whole container views and matching text anywhere in a row. That skips real touch dispatch, so a broken tap target could still pass. The tests should open the Q&A menu and event cards the way a user taps them.

Right now the Q&A test walks the children of recycler_view_menus. It gathers every text in each row through NewsfeedFragmentTest.texts and checks whether that contains "Q&A". When it does, it calls performClick on linear_layout_event_menu_container. Because this is a substring match over the whole row, any row that mentions Q&A somewhere would match. performClick on the container also goes straight to its listener and never tests whether a real touch on the visible label reaches it.

I'll look up text_view_menu_name in each row, compare its text exactly to "Q&A", and tap that TextView through StartTest.tap. That function probably sends a genuine touch, so it still needs a look. This needs the TextView import. The agenda test gets the same treatment: it taps text_view_event_name on the card instead of clicking the card. The test should still reach card_view_ask_question after the wait.